Early release rows in the students tab should say who asked and when, for example "Requested by Pat Parent at …". For a status event the date formatter is passed a time zone where it expects a date and a full ISO timestamp where it expects a time. It cannot parse either, so the raw strings are shown. It should give the date and time in the device's own formats.

Today formatDateTime parses its date argument with parseDate. When that fails it falls back to showing date plus time as they came. formatStatus separately parses a "yyyy-MM-dd'T'HH:mm:ss" string, applying the given time zone when it is not empty. It returns only the time in the device format, or the raw string on ParseException. Callers showing a status event probably pass the time zone as date and the timestamp as time, so parseDate fails and the row shows the raw zone name and ISO string.

I'll pull the parsing out of formatStatus into a private parseStatus(time, timeZone) that returns a Date or null. formatStatus keeps its behaviour through it. In formatDateTime, when parseDate fails, I try parseStatus(time, date). If it succeeds I return the medium date followed by the time format. Otherwise the old fallback still applies. I prefer this over a new public method because callers keep one entry point.

An empty date still means the device's zone. Anything else unparsable is shown as before.

The test should check that each row's text matches "Requested by Pat Parent at" followed by a medium date and time, then "Waiting for staff approval". The job test also now expects the single event status to be PENDING_STAFF_APPROVAL.